When the talrifen dataset exporter fails, for example because it points at a service endpoint that does not exist, it returns an empty result and leaves the error message blank. Callers then cannot tell an empty dataset from a failure. The failure should be reported with an ER0304 error message.

In TalrifenDatasetExporter, the catch blocks around the two client calls only print the stack trace, and the finally block closes the client. Any exception that no earlier code has already turned into an errorMessage is therefore lost. The caller sees "" from buildDatums with an empty getErrorMessage(), which looks exactly like a successful call that found no rows. I'll set errorMessage in both catch blocks, but only when it is still empty. That way a more specific message set earlier on the path is kept. The fallback will use an ER0304 prefix and include url, outputstr, datatypeString and the exception's message, so the failing call can be identified.

The test points buildDatums at a broken address by replacing "/emp" with "/none" in the test URL. It asserts that the return value is still "" and that the error message starts with "ER0304#". I check only the prefix because the exception text probably differs by environment.